SplashActivity refers to its image view, layout and theme by hard-coded integer resource IDs. These numbers break whenever the resource table is regenerated, and they are unreadable to anyone maintaining the screen. It should reference resources symbolically, the same way the other activities being cleaned up do.

SplashActivity binds imgIntroduce with @BindView(2131231012), returns 2131361903 from getLayoutId(), and calls setTheme(2131689861) in onBeforeSetContent(). These are raw IDs frozen from an earlier build. If resources are added or reordered, aapt hands out different numbers and the splash screen inflates the wrong layout or binds the wrong view, with no compile-time error. The fix is to import com.belrero.trifohome.R and use R.id.img_info, R.layout.activity_splash and R.style.AppTheme. The same theme number maps to R.style.AppTheme as the default case in ThemeManager.getThemeResId, so the mapping is consistent.

I keep the fixed AppTheme here rather than switching to ThemeManager. The goal is only to replace the numbers, not to change behaviour. SplashActivity_ViewBinding also hard-codes 2131231012, so it has to use R.id.img_info as well. Otherwise the annotation and the generated binding could disagree. A test should launch the splash screen and check that imgIntroduce is non-null and the expected layout inflates.